DatePosition exposes its date-time, location, time zone, latitude, longitude, elevation and time in milliseconds through Java-style getter and setter functions. Kotlin callers across the app have to write getDateTime(), setGeoLocation(…), getLatitudeDeg() and so on, and some already use property syntax instead, so the two styles are mixed and call sites drift apart. I want these values readable, and where it makes sense assignable, as ordinary Kotlin properties. Assigning must behave exactly as the old setters did: the date-time is cloned, jd is recomputed, and the location is copied in along with its time zone.

Today DatePosition keeps dateTime and geoLocation as private fields. It reaches them through getDateTime(), getGeoLocation(), setDateTime() and setGeoLocation(), along with getTimeZone(), getLatitudeDeg(), getLongitudeDeg(), getElevation()/setElevation() and getTimeInMillis(). setDateTime stores a clone of the argument, copies its zone and chronology onto the clone, and calls computeJD(). setGeoLocation copies the argument into the existing GeoLocation instance, moves the date-time to that location's zone, and calls computeSinCosLat(). Kotlin does not offer property syntax for getters declared as Kotlin functions, so every Kotlin caller has to use the function form.

The obvious fix is to make dateTime and geoLocation public vars and move the old setter bodies into custom setters. I can't keep the functions next to the properties, because a property named dateTime generates JVM accessors getDateTime/setDateTime and would clash with the explicit functions. So the functions go. Java callers, if there are any, keep the same accessor names. The geoLocation setter must keep copying into field rather than replacing the reference, since other code holds onto this instance and mutates it through copyTo. The derived values become read-only properties: timeZone, latitudeDeg, longitudeDeg and timeInMillis. elevation becomes a var that writes through to geoLocation. I leave getName() as a function.

Initialization order needs care. The property initializers for dateTime and geoLocation do not go through the custom setters. They run before any secondary constructor body, so when a constructor assigns this.dateTime, computeJD() sees a fully built object, just as setDateTime did. In constructors with a parameter named dateTime, the assignment has to be written as this.dateTime or it would target the parameter. In set(datePosition), assigning geoLocation goes through the setter. That still builds the date-time in the current zone first and then applies the new location, which is what the existing comment there describes. One thing stays the same: the getter returns the internal mutable object, so edits made through it still skip computeJD() and can leave jd stale.

Every internal call to setDateTime becomes a dateTime assignment. The comparisons in daysBetween-style helpers switch to timeInMillis. Kotlin callers elsewhere move to property syntax: the timezone and coordinate reads in the ephemeris code, VenusObject, TimeSingleton and SunObject's geoLocation lookups. In TimeSingleton, longitudeDeg is a Float, so the cached longitude needs an explicit toDouble() to keep its Double type. In the day-shift helper, the rise value now comes from SunObject's calculateRise(this).time instead of computeRiseSet(this).rise. I still need to check that this yields the same number that gets truncated to Int. The PrecessionSingleton calls in the deep-sky helper are part of the same effort, and any remaining get/set call sites in the other files need a sweep.

A few edge cases need attention. Assigning a DatePosition its own geoLocation makes copyTo copy an object onto itself, which should be harmless, but it's worth confirming. The deserializer path assigns a MutableDateTime built in a possibly UTC-fallback zone, and that must still go through the cloning setter. copyTo(other) assigns other.dateTime and only then overwrites other.jd. The order matters so that the caller's jd wins over the recomputed one.

Tests should pin down the behaviour. Mutating a MutableDateTime after assigning it must not change the DatePosition. Assignment must update jd. Assigning geoLocation must change the date-time's zone and the sin/cos latitude values while keeping the same GeoLocation instance. Setting elevation must be visible through geoLocation.elevation. timeInMillis must equal dateTime's millis. The day-difference helpers must still return the 1e6 and 1_000_000 sentinels for null arguments and truncate toward zero.